In the cart card list, every time new card data arrives, another divider decoration is stacked onto the list. After a few refreshes, the dividers draw multiple times, which thickens or distorts the spacing between items. Each refresh should leave exactly one divider between cards.

showCards runs on each Success and, per its comment, swaps the adapter for the new card list. It also builds a fresh DividerItemDecoration, sets the bfkassen_item_divider drawable on it, and calls addItemDecoration on binding.list. Nothing ever removes the decoration added on the previous call, so the RecyclerView collects one more decoration per refresh. Offsets and drawing then accumulate.

I'll store the current decoration in a nullable field, remove it from binding.list if it is present, add the new one, then save the new one in the field. The other option the code suggests is to create the decoration once in onCreate. Keeping it in showCards is a smaller change and still works if the drawable setup ever depends on state. On the first call the field is null, so nothing gets removed. A test should call showCards several times and check that binding.list.itemDecorationCount stays at 1.